In the editor, moving a layer after a two-finger pinch or rotate misbehaves. If the first finger lifts and the other finger keeps dragging, the layer jumps instead of following that finger smoothly. The remaining finger should move the layer only as far as it actually travels from where it was when the first finger let go. This matters because people often release one finger mid-gesture, and a sudden jump spoils placement they have just adjusted carefully. I also want a test that pins this behaviour down.

`MotionRecorder` turns touch events into callbacks on its `StateListener`: `onMoveSinge(offsetX, offsetY, type)` for one-finger drags and `onMoveDouble(scale, addRotate, type)` for two-finger gestures. The likely cause, which I still need to confirm in `onTouch`, is that on `ACTION_POINTER_UP` the single-finger anchor is not moved to the finger that stays down. The next `ACTION_MOVE` would then measure from the lifted finger's last position. In the scenario I care about, the first finger starts at x 100 and the second at 400. If the second finger then moves to 405, it would report an offset of about 305 instead of 5.

The fix I lean towards is to re-anchor on pointer-up to the position of the surviving pointer, meaning the index that is not the action index. I prefer this to swallowing the first move after the lift, because dropping that move throws away real travel. Tracking strictly by pointer id is another option. My test helper, though, numbers ids by array index, so in the final move the surviving finger shows up with id 0. The fix should therefore work from the event's pointer positions at the moment of the lift rather than depend on ids staying stable. Other edge cases: the second finger lifting instead of the first, and the pointer-up itself must not emit a stray single move.

The test drives `onTouch` directly, passing a null view, so the recorder must not need the view for this path. It sends down at 100, pointer-down with the second finger at 400, pointer-up of the first finger, then a one-finger move to 405. It asserts that the recorded x offsets are exactly one value, 5. That catches both the jump and any extra move callback.